The course-topics mapping still depends on the app.main DTO Topic and reads topics through a dedicated accessor, while the rest of the course mappers now work on the course module's own Topic type. The mapping should move to that type so it matches them and compiles again.

Today CourseTopicsMapper imports app.main.data.api.dto.Topic and reads the course's topics through src.getTopics(). It casts each element to that DTO Topic and hands it to topicMapper. TopicMapper now decodes app.course.Topic, and it reads its own nested items through getChildren(). The old element type therefore no longer fits the mapper it is passed to. I could keep the DTO type and convert each topic before calling topicMapper, but that adds a translation layer just to bridge two models. Pointing the import at app.course.Topic and reading the collection through Course's getChildren() keeps every course mapper on one model.

The header still comes from courseMapper.map(src), so the sharing-link rule there is untouched. The list is iterated directly and sized with collectionSizeOrDefault(topics, 10). That means getChildren() on Course probably must not return null, and this needs a look. Any remaining callers that still feed app.main DTO courses also need checking. A test should map a course with several topics and check that each becomes a TopicHierarchy in the same order. It should also check that a course with no children yields an empty topic list.